The selection screen's count summary builds its "selected/total" label through BackgroundCatalog, a catalog of background assets. Media-related helpers such as track-count formatting are being moved out of it into their own utility class. This screen should use the relocated track-count formatter, matching the other activities.

Right now SelectSongsActivity builds its count label from the number of selected songs, formatted with the default locale, then a slash, then BackgroundCatalog.formatSongCount applied to the size of the songs list held in SelectionState. The need is organizational. Count formatting, bitmap decoding, tint extraction, ripple drawables and navigation-bar setup all sit under BackgroundCatalog. Across the related screens these calls are moving to MediaUtils, and song-count formatting becomes MediaUtils.formatTrackCount. If I only relocate the others, this screen is left on the old entry point and the helper has two homes.

So I import MediaUtils and swap the one call. The selected count, the locale formatting and the slash stay as they are. The BackgroundCatalog import stays in the imports, though I still need to check whether anything else in this file uses it. A test should check that the summary text is unchanged, including the zero-selected case when selection mode is off. It should also check that the pluralized total matches what formatSongCount produced before.